The navigation drawer setup in GridActivity reads each country's channel count from the "counter" preferences, but it stores them in local variables named after unrelated categories such as news, music, sports, entertainment, education and general. The Russian count sits in a variable called news, the Turkish count in music, and so on. This makes the block confusing to read. It also makes it easy to wire the wrong count to a drawer entry when items are added or reordered. The variable names should match the country each preference key belongs to, and the drawer should behave exactly as it does now.

Right now the drawer block reads seven integers from the "counter" SharedPreferences. The keys are russian_counter, turkish_counter, ukrainian_counter, georgian_counter, azerbaijani_counter, indian_counter and others_counter, with defaults 108, 76, 9, 5, 15, 48 and 49. The results land in newsChannelsCount, musicChannelsCount, sportsChannelsCount, entertainmentChannelsCount, educationChannelsCount, generalChannelsCount and otherChannelsCount. Each one is then turned into a string badge for the NavDrawerItem at indexes 0 through 6. The pairing is correct: index 1 gets the Turkish count, as the comment says. The names just say nothing true about the values.

The problem is only in the names. They look like they come from a category-based layout, and the drawer is now organized by country. The comment above the list stresses that the order has to match the resource arrays and the cases in displayView. That makes clear names matter: someone checking that index 3 is Georgian has to mentally translate "entertainment" to Georgian first. A mismatch would not crash anything. It would just show the wrong number on a badge, and that is easy to miss.

I'll rename each local to follow its preference key: russianChannelsCount, turkishChannelsCount, ukrainianChannelsCount, georgianChannelsCount, azerbaijaniChannelsCount, indianChannelsCount and othersChannelsCount. I'll update the seven NavDrawerItem constructions to use them. I'm not reworking this into a loop over an array of keys, even though the repeated pattern and the aligned indexes suggest it. That would change the structure around an ordering the comment says is tied to displayView, and the goal is readability, not a refactor. Keys, defaults, indexes, the isCounterVisible flag and the `+ ""` string conversion all stay as they are. So does the recycle call on navMenuIcons after the items are built.

These are method-local variables, so nothing outside this block should refer to them. Before finishing I still want to search the file for the old names, in case a later part of the method or a stray comment mentions them. The preference keys themselves are untouched. Whatever code writes those counters, probably wherever the channel lists get loaded, needs no change. The resource arrays and the displayView switch also stay as they are, since the order doesn't change.

A test should pin down what the drawer shows, not the variable names. With empty preferences, the seven badges should read 108, 76, 9, 5, 15, 48 and 49 in drawer order. With stored values, each badge should show the value of the matching country key. For example, a distinct value in georgian_counter should appear only on item 3. Using distinct values for every key catches any swapped wiring, which is exactly the mistake the old names made easy.